No-argument callbacks across the codebase, including the test's bounds lambda in ResponderNodeTest, implement the unclear S1.a_2 interface through a method a(). Callers expecting a standard Kotlin Function0 cannot use them. The goal is for every such callback to be a real Function0 with invoke().

Right now ResponderNodeTest's Bounds lambda extends kotlin.jvm.internal.Lambda with arity 0 but implements S1.a_2, and its a() returns a Z.d_2 rectangle of 0f, 150f, 10f, 160f. BringIntoViewParent.bringChildIntoView is moving to take a Function0 boundsProvider. Once it does, the test's provider has to be a Function0, or it no longer type-checks against that parameter. I could wrap it in an adapter, but Lambda already pairs naturally with Function0, and the other callbacks are moving the same way. So I'm making Bounds implement Function0 directly and renaming a() to invoke().

The returned rectangle stays exactly the same, so the test's expectations shouldn't move. I also need to import Function0 next to the existing Function2 import. Any remaining references to S1.a_2, or calls to a() on these providers, in files I haven't touched still need a look. A test should pin down that bringChildIntoView receives a provider whose invoke() yields those same bounds.